The model classes in app.api take the output sink for serialization as app.wrap.ViewDelegate in their writeTo and writeFields methods. That is a view-layer wrapper type, and it has no place in protocol message writing. The serialization signatures should use a proper protocol-level message writer type, so the message models no longer depend on UI wrapper code.

WalletTransaction overrides writeFields and writeTo, and both take a ViewDelegate as the output. writeFields clears documentBase when it names WalletTransaction. writeTo writes type id 263 as field 1 when this class is the target, and otherwise defers to the superclass. The only thing tying this class to app.wrap is that parameter type. The fix is to make both overrides take protocol.io.MessageWriter and to swap the import. No logic, field ids or documentBase handling change.

These methods are overrides, so the parameter type has to match whatever Money and its ancestors declare. The base declarations and every other subclass probably need the same switch at the same time, or compilation fails. Sibling classes such as CancelPaymentRequest, AssignOrderRequest and ApiApplePayAccount get the same treatment. Some of them also move concatThreeStrings from GeneralUtils to UtilsKt. Here I only need the writer type. A round-trip serialization test for WalletTransaction should confirm that the output bytes, including id 263, stay the same.